AddEditProjectViewModel no longer builds against the current Project and template-source APIs. It still reads the project's display name and the template's bytes through members that have been renamed or encapsulated. It should compile again, and the add and edit project screens should keep their current behavior.

In its constructor, AddEditProjectViewModel gets the template contents by reading addProjectFromTemplate.templateBytes directly and passes them to AppHelper.readProjectTemplate through a ByteArrayInputStream. When editing, it takes the title from this.project.name and falls back to an empty string if the project or the name is null. Related code now uses project.title where it used to use name. For example, ProjectSettingsSaveContinuation now assigns and compares title. So the name field no longer matches what the rest of the code writes. The template source apparently exposes its bytes through getTemplateByteArray() instead of a public field.

I only change the two access points and keep everything around them as it is. That covers the null fallback to "", the comment saying a null template result uses default fields and dispatches an error, and the isAddProject/isEditProject branching. It is worth checking whether getTemplateByteArray can return null, because ByteArrayInputStream would throw on a null array. A test should confirm that the edit screen shows the stored project title, that a null title becomes an empty string, and that an unreadable template still produces the error result.